The instrumented-style UI tests repeat the same plumbing in every class. Each one builds its own members, keeps its own password constant, calls the API through the holder singleton, logs in by hand before launching, and clicks a button then waits for the screen as two separate steps. The home-and-content tests also keep private copies of the RecyclerView row helpers that other test classes need too. The tests should read as short statements of behaviour on top of shared test-base support, and each screen should be checked by only one test class. What the home, news, tools and NFT screens do must not change.

Today HomeAndContentTest reaches the backend through ApiHolder.getInstance().api in several places. To set up a member it calls newEmail(), then newMember(email, "secret1"), then fetches the user id with getUserInfo using the same literal password. It then calls rememberLogin and launch(). Navigation is mostly click(...) followed by waitFor(...), and after launch() it usually adds a waitFor(HomeFragment.class) as well. The class also has private rows, row and rowText helpers. TicketsTest has its own row/rowText with a different signature, and EarnTest has its own member() and open() built on an ActivityController. So three classes carry their own copies of the same ideas, and they are starting to drift apart.

The fix is to move this into AppTestBase. PASSWORD becomes a protected constant there. newMember() creates the account and returns its email. stored(email) returns the member's Users record. api() hides the holder. launchAs(email) logs in and launches. open(button, screen) clicks a button and waits for the fragment. destination() returns the nav controller's current id. The row helpers move across too. rows keeps its rule that a list with no adapter counts as zero rows. row scrolls to the position and waits until a view holder exists, so lists that bind lazily still work. The only other option I see is per-class base subclasses or utility classes. That keeps some of the duplication and gains nothing, because every test here already extends AppTestBase.

In this file, the member test becomes newMember, stored(email).getId(), two addTicket calls through api(), then launchAs(email). The tools-and-back trip uses open twice. The member's earn button is tapped with click, and destination() is compared with navigation_earn, where the test used to read activity.navController directly. The openTool helper and the NFT and tools tests drop their separate waitFor(HomeFragment.class). I need to check that open either waits for Home first or that clicking a bottom-bar item right after launch() is reliable. If it is not, the opening step can race the splash screen, so this is the point to verify.

I am dropping the withdrawal part of the tools test on purpose. It tapped tools_btn_withdrawal, checked withdrawalFragment, then popped the back stack by hand. Withdrawal belongs to EarnTest, and it should be covered there once, not asserted twice in two styles. The guest earn-button check becomes open(R.id.toolbarTools_btn_earn, LoginFragment.class). That waits for the real login fragment instead of only comparing the destination id navigation_login, which is a slightly stronger check. A short comment records why withdrawal is missing from this test.

Once this class no longer uses TextView, RecyclerView, SparkView and ApiHolder, those imports go, and LoginFragment is imported. The same clean-up applies in EarnTest and TicketsTest. EarnTest drops its ActivityController-based open and opens Earn from main_fab after launchAs. TicketsTest moves to the shared three-argument rowText. Helpers such as dialog access and clipboard access probably move into the base too, since its imports now include ShadowDialog, ClipboardManager and ListView. I should check that no name clashes with something a subclass still defines privately.

The tests must keep pinning the same behaviour. Home shows four news items from the API and three rows in each home list. The NFT badge reads 1 and the profile badge reads 2 for the replied tickets. The earn button reads the 12.5 balance. The tooltips are shown only once. The announcement texts stay as they are, and each tools row other than withdrawal still reaches its screen and returns. If any of these assertions has to be weakened for the tests to pass, the shared helpers are doing something different from the old inline steps.